Deleting a field survey from its detail screen has no test today. We need one that checks the delete button and its confirmation remove the survey from the local list and from the server, so that the whole delete path cannot silently break.

The existing FieldSurveyScreenTest tests sign in, start a survey through FieldSurveyRepository and render SurveyDetailScreen, for example to check that the recorded track is drawn. None of them covers deletion. My test signs in a fresh user and starts a survey. It calls syncOwn first so the server already holds the survey, because otherwise a server-side delete proves nothing. It then taps the control with content description "删除采集点" and confirms with the button whose text is also "删除采集点".

If the dialog's title repeats that text, onNodeWithText could match more than one node, so the dialog still needs a look. Deletion is asynchronous, so I wait up to 30 seconds for observeFieldSurveys on the dao to come back empty. To check the server, I call clearFieldSurveyTrack for the survey's clientUuid and expect 404. That endpoint addresses the survey by its clientUuid, so a 404 probably means the survey no longer exists there.